TSuggestRsp, like several sibling nano-protobuf message classes, calls the protobuf runtime through single-letter methods such as output.a, CodedOutputByteBufferNano.c, input.a and input.f. These are unreadable and do not match the public nano API the classes build against. Its writeTo declares only CodedOutputByteBufferNano.OutOfSpaceException, and mergeFrom declares no checked exception, so the I/O failures the real runtime raises are not handled properly. I want the class to use the readable, standard nano API with standard exception declarations, so it compiles against the library and stays maintainable. The wire format must not change.

Today TSuggestRsp serialises three fields: a repeated SuggestItem at field 1 (nulls skipped), count at field 2 and status at field 3, and writes count and status only when they are nonzero. The writer, the size computation and the parser all use terse calls whose meaning follows only from context: output.a(n, x) for both message and int writes, CodedOutputByteBufferNano.c for both size kinds, input.a() for the tag and input.f() for an int. mergeFrom already mixes in input.readMessage, so the class half uses the named API. writeTo declares only OutOfSpaceException, and mergeFrom declares nothing.

I will map each call by the type of its argument. Message fields become writeMessage and computeMessageSize. The int fields become writeInt32 and computeInt32Size. The tag read, including the one inside the repeated-items loop that consumes the next field-1 tag, becomes readTag, and the int reads become readInt32. I will widen writeTo and mergeFrom to throw java.io.IOException and import it. I could keep OutOfSpaceException, but IOException matches the signatures the sibling classes now use and covers read errors too. These are the sibling response classes, such as TPublishOuterlinkRsp and TRepostVideoSubjectRsp. Logic stays as is: the zero checks, the null-element skip, and the unknown-field default branch. Tags 16 and 24 keep their meaning as field 2 and field 3 varints.

Callers of writeTo or mergeFrom on this class may now have to handle IOException; that still needs a look across the project. A test should round-trip a TSuggestRsp that has several items, one of them null, plus nonzero count and status. It should check that getSerializedSize equals the bytes written and that the parse recovers the same items, count and status. It should also check that zero count and status produce no bytes for fields 2 and 3, and that unknown tags are skipped.